The test for MainApplication's package list covers building it from the application and rejecting a null host, but nothing checks that a caller-supplied main package configuration actually reaches the MainReactPackage. A silently dropped configuration would go unnoticed, so the test should pin that down.

packageListNeedsAHostOrAnApplication currently asserts that a PackageList built from host.getApplication() yields 57 packages and that a null ReactNativeHost throws NullPointerException once getPackages() runs. The PackageList constructor that takes both a host and a MainPackageConfig goes unchecked. I want to confirm that the config object I pass is the very instance held by the first package, which I expect to be the MainReactPackage.

MainReactPackage probably exposes no getter for its config, so I read the private mConfig field by reflection and compare it with assertSame. Equality would not do here: a default-built config could match a fresh default even if mine were discarded. Reflection can raise checked exceptions, so the test method now declares throws Exception, and I import MainPackageConfig and assertSame. I rely on get(0) being the MainReactPackage; if the package order changes, the cast-free field read fails loudly, which is acceptable.